The Realm proxy classes import kotlin.collections.CollectionsKt even though nothing uses it, and their doc comments read "CollectionsKt" where "its" is meant ("returns CollectionsKt row index"). Remove the unused import and make the comments read correctly, so the classes stay clear and free of a needless Kotlin dependency.

In SearchHistoryRealmProxy the CollectionsKt import sits among the io.realm imports, but no code in the class refers to it. The Javadoc on insert says it "returns CollectionsKt row index", which only reads sensibly as "its row index". The same two faults appear in RangeRealmProxy, CategoryRealmProxy and AppInitRealmProxy, in Javadoc and inline comments alike. So it looks like one blanket text substitution of the word "its" that also pulled in the import. I will fix every proxy class together rather than this one alone.

The fix is to delete the import and change each "CollectionsKt" in a comment back to "its". No code lines change, so behaviour stays the same. Before I delete the import in each file, I still need to confirm nothing in that file references the class. No test covers comments. The check is that every proxy compiles once the import is gone, and that a search finds no "CollectionsKt" left in the proxy sources.